Bundle and intent keys such as "user_meeting_bundle" are typed as raw string literals in each screen that writes or reads them. A single typo between sender and receiver silently yields a null meeting. Every key should have one shared definition that both sides use.

Right now MeetingDetailsFragment puts the meeting into its arguments in newInstance under the literal "user_meeting_bundle" and reads it back in onCreate with the same literal. The same key is repeated in MeetingsActivity when it starts MeetingDetailsActivity, and again when that activity reads its extras. The other screens do likewise for their own keys, the function, destination, exchange, event and resources keys, and for the "nav_to_not" broadcast action. Nothing checks that writer and reader agree. A mismatch only shows up at runtime as a null parcelable.

I'll route these keys through the project's Constants class in ph.quasator.android.util. Here that means BUNDLE_USER_MEETING plus the import, and the related screens change the same way. Each constant must keep the exact current string value, because intents and saved arguments from unchanged code may still use the old key. The stale comment in MeetingDetailsActivity that names the literal should probably be updated too. A test should check that a meeting passed through newInstance comes back from getArguments unchanged.